Every popup passes a bare 1 as the third argument of PopupDialog.setContentView, and one passes Window.FEATURE_NO_TITLE instead. Nobody reading these calls can tell what the value means. I want every call site to say plainly what it requests, with no change in how the popups look.

Each popup class except Popup_ResetAccount, including PopupQueryList, calls m_popup.setContentView with a full-screen FrameLayout.LayoutParams and the literal 1. Popup_ResetAccount passes Window.FEATURE_NO_TITLE there, which suggests a window feature flag. As I read setContentView, that argument is probably a placement gravity, so the code misleads. Gravity.CENTER_HORIZONTAL and Window.FEATURE_NO_TITLE both equal 1. Naming the value as Gravity.CENTER_HORIZONTAL therefore keeps runtime behaviour identical and finally says what the argument is for. I am not changing the value, because any other gravity would move popups that users already see.

Every popup that calls this method needs the same edit, plus the android.view.Gravity import. Where Window was only used for that call, I drop its import. The "-1 is MATCH_PARENT" comment in PopupQueryList stays. A test, or at least a visual check, should confirm that each popup is still placed and sized as before.